The products response parser and the code response parser each carry their own copy of the same logic for skipping an unrecognised XML element and its children. This duplicated depth-counting should live in one shared place, so both parsers behave identically and any fix to skipping applies everywhere.

In NLSGetProductsResponse, when the loop over a product meets an element it doesn't recognise, it runs an inline loop. The loop starts at depth 1, calls xmlParser.next(), increments on START_TAG, decrements on END_TAG, and stops at depth 0. That leaves the parser on the unknown element's own end tag, so only the product's end tag ends the outer loop. NLSAbsCodeResponse has a private skipElement method doing exactly the same counting. Two copies can drift apart. I'm moving this into a static skipElement on XmlObjectParser in the util package, alongside DeviceUtils. A shared static helper fits better than a base-class method, because NLSResponse is the common parent and I don't want to widen its surface.

Both call sites keep the same precondition: the parser sits on the unknown element's START_TAG. The helper has to keep the same signature, taking an XmlPullParser and throwing IOException and XmlPullParserException. It also has to leave the parser on the matching END_TAG, not one event past it, or the outer loops would misread where they are. Without a guard for END_DOCUMENT, a truncated document still probably ends in an exception from next(), just as before. A test should feed a product containing an unknown nested element, for example one with children and text, and check that the fields after it are still parsed. It should also check that the product closes at the right point.